The community admin dialog has three loose ends. The read-message text colour comes from an unclearly named helper rather than the standard Android colour lookup. For admins with roleId below 4, the "community_setting" slug should be stored on the permissions model, as the comment above that code already describes. The notify and setting pages should receive the channel info in the form they expect. The menu, the text colours and navigation should all keep working as they do today.

Right now the tvMessageRead colour is resolved through `e_2.g(context, color)` from an import named `o4`, and it is unclear what that helper is. Both branches only resolve a colour resource, color_333333 when there is channel info and unread messages, and color_999999 otherwise. So I can use `ContextCompat.getColor` directly and drop that import. The colours stay the same.

In the permission block, admins with roleId below 4 get "community_setting" through `list.add`, and the set comes from `list.toSet()`. The comment above it says the slug is appended to permissionSlugs itself, that repeated binds append it again, and that toSet collapses the duplicates. The current code only mutates `list`. Whether that reaches the model depends on how `list` is derived, and I should check that. I'll assign `list + "community_setting"` back to `permissions.permissionSlugs` and build `permissionSet` from `permissions.permissionSlugs`. That makes the write to the model explicit and no longer depends on `list` being mutable. The duplicate slugs from repeated binds are harmless because the set collapses them, and filtering menuItems still keeps the declared menu order.

For navigation to "community/notify" and "community/setting", I'm switching from withParcelable to withObject for channelInfo. Both target pages probably read "community" as an object, so I need to confirm that they actually do. Tests should cover three things. A low-role admin should see the settings menu item, and should not see it when roleId is 4 or higher. Binding twice should produce no duplicate menu entries. Both routes should receive a non-null community.